The web-bridge tests that read the page's callback script are unreliable. Some idle the main looper once and then read the last evaluated JavaScript, which can miss answers delivered asynchronously. Others copy their own polling loops. Every such test should wait the same dependable way for the expected callback.

Right now SecondaryItemClickListenerTest clicks the negative button, idles the main looper once, and reads getLastEvaluatedJavascript from the engine's shadow. If the bridge answers off the main thread, or only after a later post, that read can return null or an earlier script. The assertion then fails on timing, not on behaviour. Other tests already work around this with hand-rolled loops: SelectImageHandlerTest, Base64ResponseConsumerTest, LocationPermissionTaskTest, BridgeEventDispatcherTest and PostBridgeModuleTest's answerTo each idle, sleep and retry. Their iteration counts and sleep intervals differ, and the order of idle and sleep differs too.

Rather than copying one of those loops into each single-idle test, I'll pull them into a shared helper in the testing package, next to LinkedPages. It takes the engine and an expected fragment and returns the matching script. The existing callers check with startsWith, except BridgeEventDispatcherTest, which uses contains("orderPaid"). The helper's matching has to suit both; a contains check probably does. If nothing matches, the caller should get a clear failure rather than a silent null. Tests that call it now need throws InterruptedException, and imports of Looper and shadowOf that nothing else uses can go. The assertions themselves stay as they are.